The income and expense entry screens have no Robolectric coverage. Saving an amount, refusing bad input, and carrying the balance into later months all go untested. Tests need to seed a balance row for an earlier month before Top runs, type into the screen's text fields, and read back what a field displays. Otherwise each test repeats that setup by hand.

Today the shared Screens helper can open Top, walk to the menu, select spinner items and drive context menus. It has no way to type into a field or read one back. In TopTest, each balance test opens Top itself, closes a DBHelper_Balance to create the table, then inserts a balance_tb row for a chosen month. New tests for New_money_in and New_money_out need that same seeding for last month, so I am moving it into Screens as startAt(back). It creates the table from the application context rather than from an activity, so it can run before Top is set up at all.

For input I will add type and shown, which cast the view to TextView. EditText is a TextView, so this covers both the amount and date fields. TopTest should switch to startAt. Where a test needs other values, it can update the seeded row afterwards. The new tests should check the stored rows, the carried balances and the error dialogs.